The order detail screen's view model has a visibility field called `serviceVisibility`, but it does the opposite of what that name says. It is hidden while an order is being served and shown once the order has moved past serving, for example to a finished or cancelled state. Anyone reading the view model or its bindings is misled about what the field controls. The field should be renamed to say what it actually drives, with no change in behaviour.

In `ServerHomePageOrderDetailViewModel`, `serviceVisibility` starts as `View.GONE`. The "SERVING" branch keeps it GONE. Two later branches set it to `View.VISIBLE`: the one that resets `statusColor` and fills `remark`, and the one that may show the refund's cancel reason. Both of those also hide the record and clock-in sections. So the field really marks the "order finished" area. The binding already stores it in a local named `viewModelOrderFinishedVzb` and feeds it to `finishedLayout`. I'm renaming the field to `orderFinishedVisibility` so the view model agrees with that. I'm not adding a second field or flipping the meaning, because every write keeps its current value. Only the identifier changes.

Callers reach the field by name, so the binding implementation needs its reads and comments updated, and the layout expression that refers to it probably does too. Any other place that touches it still needs a search. The binding also passes the same value to `clockInLayout` even though a separate `clockInVisibility` exists. I'm leaving that untouched here, but it deserves its own look rather than being carried quietly along. A test should check, state by state, that the field is GONE for "SERVING" and VISIBLE in the two later branches, exactly as before, and that the screen still builds with the new name.